The movement and appearance decoder works, but its names describe the wrong things, which makes it hard to follow. The step-history speed values (normal, fast, slow) live under a direction type even though the 3-bit value read next to them is the real direction. The facing an entity gets on creation is stored in colour-named fields. The definition value that zeroes that facing is called a layout mode. Please rename these so the code says what it means: step speed, facing/target facing and walk speed. Decoding behaviour must not change.

Today each decoded step calls entity.pushHistory with a direction read from three bits plus Direction.NORMAL, FAST or SLOW. Those constants are a movement speed, not a direction, and the slotModels array that holds them is also typed as Direction. When an entity is created, the palette-mapped value goes into baseColor and initialColor. It is really the starting yaw and the facing the entity turns toward. After the model definition is loaded and Dimensions.copyLayout runs, the check on layoutMode == 0 zeroes that value. The copied field is the definition's rotation, so it reads better as walkSpeed. The cause is names that drifted away from meaning. Adding comments would leave every later reader translating in their head, so I rename instead: a Gait type for the speed, yaw and targetFacing for facing, walkSpeed for the copied rotation.

The renames have to land in several places at once. copyLayout should copy size, rotation and the fifteen idle, turn, walk, run and crawl animations under matching names. The Actor fields need matching names. The local holding slotModels in the path-shift loop becomes a Gait array, and the reset of gaits[0] becomes Gait.NORMAL. This file already writes entity.lastSeen = GameState.cycle. I want lastSeen declared on Actor, and the renderer's name-drawing check should compare against it instead of selectedIndex, which this decoder never sets. Opcode and Player each use a definition field whose name does not match its meaning, and I will fix those too.

Nothing in the bit layout moves. readBits widths, the order of reads and the paletteValues lookup, which needs at least 8 entries, all stay as they are. A test should decode a fixed bit stream and check four things. Each step goes into history with the same direction and speed as before, fast moves add two FAST entries and slow moves one. A new entity gets yaw and targetFacing from the palette. Yaw is zeroed when walkSpeed is 0.